Removing a section that is still in use needs pinning down. A section such as SIS in system INF has applications, categories and IT staff attached. Asking to remove it must be refused with the message "No se pudo eliminar la sección SIS. Existen dependencias con: Aplicaciones ó Categorías ó Informáticos". The section must stay, and so must its rows in D7_SECCIONES_MAXIMOS. A partial removal would leave a section with its limits gone. Separately, the section tests' cleanup should run in an order the database accepts now that dependent rows point at sections.

The cleanup helper `borra()` in the section tests deletes the test sections 'TSC' and 'TSD' from D7_SECCIONES first. Only after that does it clear D7_SECCIONES_MAXIMOS, D7_SECCIONES_APART_FICHAS, D7_APLICACIONES_FICHAS and D7_APLICACIONES. With references from those tables to sections being enforced, the first delete can fail while child rows still exist. The same concern shows in the system-removal procedure: it now retries tables that are still referenced, naming D7_SECCIONES among them. So I move the D7_SECCIONES delete after the application and section-child deletes, and before the profile cleanup. That way parents go last. I keep the explicit order rather than copying the retry loop into the test, since the dependencies here are few and known.

The behaviour I want to lock down is the refusal itself. When `removeSeccion` is called on a section with dependants, the operation probably clears its own child rows, like the maximums, before it attempts the section row. If it did that, a failed delete could still lose the maximums unless the work is undone or checked up front. I still need to confirm how `removeSeccion` orders its statements and whether it rolls back. The test guards against this either way.

The new test logs in as 10000004 and asks to remove SIS. It uses SIS because the seed data gives it applications, categories and IT staff. It asserts the exact error text in the `error` element. It checks that the SIS row in D7_SECCIONES is still there, exactly once. It also counts SIS's D7_SECCIONES_MAXIMOS rows before the call and expects the same count afterwards. Counting before, rather than hard-coding a number, keeps the test independent of the seed's exact maximums. The test changes nothing, so it needs no cleanup in a finally block.